The withdrawal screen in the mine module no longer builds against the common base classes and helper libraries. It still uses the old colour helpers, the old toast utility, the old binding and title-bar property names, and a button-background call whose name is unclear. The link it opens to show the withdrawal detail also uses a scheme and host that don't match the app's other routes. The screen should compile again and behave exactly as before, and a successful submission should land on the detail page.

Today this activity reads its views through mViewDataBinding and colours the title bar through baseBinding.titleBar. It gets colours from colorRes and themeColor and shows the over-limit message with ToastUtils. The other screens being moved along with it, the withdrawal detail, send-invoice and date-picker popup, are switching to binding, getResColor, getThemeColor and Toaster, and send-invoice already uses activityBaseBinding. So the common module has probably renamed or replaced these members, and this file breaks the build until it follows. The fix is to move every call site in this file to the current names without changing any behaviour.

The mapping is mostly one-to-one. mViewDataBinding becomes binding at each use: the money field, the submit button's enabled state, the "all" and submit click listeners, and the bank and amount labels. The title bar's background becomes activityBaseBinding.toolbar, still set to color_F4F5F7. I should check in BaseActivity that toolbar is the same view titleBar used to be, so the background colour ends up where it did before. colorRes and themeColor become getResColor and getThemeColor, and ToastUtils.show becomes Toaster.show with the same string resource.

The one call I can't map by name is tvWithDraw.delegate.s(...). The name is unclear, but its argument is either the translucent color_7000C0A7 or the theme colour, switched on whether the text is empty. That only makes sense as the button's background, so I'll call the delegate's setBackgroundColor. The send-invoice screen feeds the same kind of colour into its button delegate, so the two should stay consistent. The enabled flag and the colour both come from txt.isNullOrEmpty(), so the button stays greyed and unclickable until the user types something.

The route in navigateToWithDrawDetail also has to change. The detail screen's own link to the send-invoice page is moving to the same scheme and host, so the withdrawal screen should match. Otherwise AppRouter probably can't resolve the link, and the user is left with nothing, because finish() runs right after the navigate call. The query still passes bean.state as id, and finish() stays, so going back from the detail page still skips the form.

I'll leave the rest alone. The 500 ms postDelayed for the keyboard and the bank label built as bank name plus card number in parentheses stay as they are. The empty-string fallback for a missing amount before MoneyFormatter.formatMoney stays, and so does the "可提现金额…元，" text. I won't swap the function references like ::fillAvailableAmount for lambdas either, because they aren't part of the breakage. The files that change with this one need the same treatment, and anything else in the module still using the old names needs a look. A project-wide search for mViewDataBinding, colorRes, themeColor and ToastUtils should find any left behind.

A test should pin down the text watcher: empty input means disabled with the translucent background, and non-empty input means enabled with the theme colour. It should check that an over-limit amount shows the tip through Toaster and doesn't call addWithdraw. It should also check that a successful withdrawal opens the detail route with the bean's state as id and finishes the activity. A plain compile of the mine module is the first check, since the build is what fails now.